The notifications test on the provider home screen checks only that the notification count shows "1". It never checks that the count sits inside the notifications card the user taps. A count placed somewhere else on the screen would still pass. The test should confirm the count belongs to that card.

Right now the test logs in as asha.rao, sets up ProviderHomeActivity, and waits for tv_NPH_notificationsCount to read "1". It then opens PractNotificationsActivity through ll_NPH_notifications. On the hub screen it already calls assertOnItsCard to confirm that tv_APN_TRequestsCount sits inside cv_APN_TRequests. The home screen gets no such check, so a layout change that moves the count out of the notifications row would go unnoticed. The same text check would pass even though the user would see the number detached from the thing they tap.

The fix is the same call, made on the home activity with ll_NPH_notifications as the container and tv_NPH_notificationsCount as the child. It goes right after the waitFor, once the count has loaded, and before the row is tapped to open the hub. I reuse the existing helper rather than writing a new check. The helper probably checks that the view is a descendant of the container. On home the container is a LinearLayout rather than a CardView, so I still need to look at whether assertOnItsCard accepts any ViewGroup. Nothing outside this test needs to change.